In the photo viewer, the title shows "current/total" (for example "3/10") only for the photo that was tapped to open it. Swiping to other photos leaves the title unchanged, so the counter is wrong. It should update to match whichever photo is on screen.

Right now `PhotoViewActivity` sets the title once, after `setCurrentItem` on `binding.hackyViewPage`. It uses the "position" intent extra plus one and `photos.size()`. Nothing watches page changes after that, so the title stays frozen at the starting index while the user swipes. The fix is to listen for page selection on the pager and rebuild the same "(position + 1)/size" string through `setBaseTitle`.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`, since only `onPageSelected` matters. That needs the `ViewPager` import. I register the listener after the initial `setCurrentItem` and keep the existing initial title call. Because of that ordering, I'm relying on the explicit title for the starting page, not on the listener. A test should open the viewer at some position, confirm the starting title, then swipe forward and back. The title should track the visible page, including at the first and last photos.